The social and other SDK classes each reach the JSON-RPC requester in their own way. Some import `api.ApiRequester`, others `app.api.ApiRequester`, and the same call goes out as `request`, `send` or `sendRequest` depending on the file. The Appdata calls for appdata.delete, appdata.get and appdata.update should use the same requester and the same JSON-RPC entry point as the rest of the codebase. One consistent API makes the code easier to maintain.

Appdata builds a params object for each operation (appId "@app", userId "@me", groupId "@self", plus the keys or entries) and hands it to `requestObj.request(...)` together with a handler. Those handlers are DeleteEntriesResponseHandler (given the callback and original keys), GetEntriesResponseHandler, and UpdateEntriesResponseHandler (given the callback and entries). The requester is imported from the `api` package. The requester is being consolidated into `network.ApiRequester`, and its JSON-RPC method is now named `callJsonRpc`, so Appdata has to follow. I could add a `request` alias on the requester to keep call sites untouched. I won't, because it would keep the naming split alive across Blacklist, Auth, Inventory, Profanity and RemoteNotification, which are all moving to the same name.

Behaviour otherwise stays put. The method strings, params and handler arguments remain the same. The JSONException path still reports BAD_REQUEST synchronously, and the SDKException path keeps its existing handling. Callbacks that implement ApiCallback elsewhere are also moving to `onResult` and `onApiError`. The Appdata response handlers probably extend that interface too, so they still need a look. A test should confirm that each Appdata call sends the same method name and params through `callJsonRpc`. It should also confirm that a JSON build failure still yields BAD_REQUEST without sending any request.